On the blacklist removal screen, tapping a friend row that may be removed should toggle that row's selection, not act on the entry at once. The pinned-header click handler still calls the old recycler-setup helper. Tapping should now update only that row's radio button, and the search results that show the same friends should match it. Rows that cannot be removed yet should still show the existing toast.

Right now the click listener switches on `action`, and both branches do the same thing. Each reads `BlackListRemoveActivity$setupRecyclerView$1.stableFlag` into an unused local. It casts `entity.getData()` to `FriendBean` and, if `getCan_delete()` is true, calls `removeItem(entity, holder, activity)` on that setup class; otherwise it shows the toast. The row logic now belongs to `FriendListAdapter`, whose `toggleSelect` takes the same entity, holder and `BlackListRemoveActivity`. It refreshes just this row's radio and also the search adapter, which shows the same beans. The listener should call that instead of keeping a second path through the setup class.

`toggleSelect` is private, so I make it public and add `@JvmStatic`. This Java class can then call `FriendListAdapter.toggleSelect(...)` directly, which works if it sits in a companion object, as the annotation implies. The unused local should read `FriendListAdapter.$stable` in place of the old flag. I'm not sure what that field is for, but the listener only reads it. I keep both switch branches the same and leave the `can_delete` check and toast as they are. The cast still needs a `FriendBean` in the entity. Tests should check three things. A removable row toggles on one tap and back on a second. The matching search-adapter entry follows it. A row that cannot be removed shows the toast and stays as it was. Any other callers of the old `removeItem` still need a look.